The task-client code logs through a utility class named n_2, whose methods t, O, N and x give no hint of what they do. Calls for the same kind of message are spread across several of these names. Logging in the task clients and the related service code should go through a readably named utility. Routine messages should use one info-style call and failures an error-style call. That way readers can tell log severity at a glance.

In this web-socket optic client, onTaskResponse logs twice through n_2: once with t for the "onReceive" line, and once with O when it drops the timeout handler for a uniqueId. Both messages are plain informational traces, yet they go through two different single-letter methods. The same scatter shows up in the sibling clients, TaskDeathRecipient, TaskServiceConnection and GptKitService. The cause is naming, not behaviour. I want to route everything through MiscUtils, with i for routine traces and e for the caught unbind failure. I will not keep n_2 and pick one of its letters as canonical, because the letters carry no meaning and are the source of the confusion. Renaming the import and the call sites together keeps every file consistent.

The tags and message text stay as they are, including the odd "quinn" prefix in the web-socket client, so existing log filters still match. Control flow must stay the same: the timeout removal through l1_2.v and the requestId fallback. I still need to check that MiscUtils really provides i and e with a (String, String) signature, and to find any remaining n_2 imports in the unseen files. There is little to unit test beyond compilation. At most, a check could confirm that onTaskResponse still clears timeoutHandlers for the response's uniqueId.